The daily sign-in screen only offers a "sign in now" button and my cards below it. The page data the server sends already includes a list of calendar days (date, whether signed, whether it can be patched), but none of it appears. Users cannot see which days they signed in on, and they cannot make up a missed day. The screen should show those days as a calendar. Tapping a day that was missed and can still be patched should open the make-up sign-in screen. Tapping any other day should do nothing.

Right now `onSignPageLoaded` in SignActivity is empty. The sign-page response is fetched and then thrown away, and after a successful sign-in the presenter reloads it to no effect. The response carries `data.rl`, a list of `RlBean` entries with `issign` and `isNeedPatch`, and nothing renders it. There is a make-up screen, RetroactiveSignActivity, which takes a `RlBean`, but nothing in this activity reaches it.

I'll find the `id_calendar_view` GridView in `initView` and back it with a CalendarAdapter over a list of days held by the activity. When the page loads, I clear that list, add `data.getData().getRl()`, and hand it to the adapter. I guard against a null `data` or null `rl` so a bare `{"status":200}` response gives an empty calendar instead of a crash. Clearing first matters because the page reloads after every sign-in, and days would pile up otherwise. The click listener reads `days.get(position)` and starts RetroactiveSignActivity only when `getIssign() == 0 && getIsNeedPatch() != 0`. Signed days and missed days that can't be patched do nothing. I keep this rule in the activity rather than the adapter because navigation belongs to the activity. The adapter still needs to exist with a `setData` method and a `tv_calendar_day` cell view, and the layout needs the grid. Whether the adapter copies or shares the list is worth checking, since I pass it the same list I mutate. The class comment should mention the calendar.

The test should answer sign/signPage with three days: one signed, one missed and patchable, one missed and not patchable. It lays out the decor, asserts three grid children, and checks that the second cell's day text reads "02". Clicking the signed day starts nothing, and clicking the patchable day starts RetroactiveSignActivity. Then the existing sign-in and reload check still runs.